The art loading task keeps the boolean passed to RssFeedLoader.fetchPage in a field called `flag`, set from a constructor parameter called `extended`. Neither name says that it controls whether NSFW content is shown. Anyone reading or calling the task has to guess what true means. The names should state that meaning directly.

ArtLoadTask stores its page, adapter, perPage and progress view under names that read clearly. The boolean is the odd one out. It arrives as `extended`, is kept as `flag`, and is handed unchanged to RssFeedLoader.fetchPage as the fourth argument. That argument decides whether NSFW results are included, so I am renaming both the field and the constructor parameter to `showNSFW` and assigning with `this.showNSFW = showNSFW`. This is purely a rename. The constructor's parameter order and types stay as they are, so existing callers compile untouched and pass the same value in the same position. I am not touching the rest of the constructor.

The same naming cleanup is happening in neighbouring classes, such as ArtLoadTask2's `offset` and the drawer click listener's `position`/`id`. I am matching the intent here rather than reusing ArtLoadTask2's `mature`, because `showNSFW` says which direction true means. I should check that fetchPage's own parameter really means "include NSFW" and not the opposite. No new test is needed, but a check that true still reaches fetchPage unchanged would pin down the behaviour.